The current-month-start timestamp from DateUtils is sometimes a whole day off. In time zones far from UTC, where the local date and the UTC date differ at that moment, it can land on the last day of the previous month or the 2nd instead of local midnight on the 1st. Repair history grouping relies on this boundary, so it should always be local midnight on the 1st.

getCurrentMonthStart sets the Calendar to day 1 and keeps the current time of day. It then truncates the epoch millis to a multiple of a day, which is UTC midnight, and subtracts TimeZone.getDefault().getRawOffset(). That only works when the UTC date of that instant matches the local date. Far east of UTC in the early morning, or far west in the evening, the dates differ and the result is a day off. The raw offset also ignores DST. I won't add more offset arithmetic. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar itself, so the zone's own rules, DST included, produce local midnight. The TimeZone import then goes unused.

The test in RepairsTest must force the mismatch whatever time it runs. If the UTC hour is 10 or later, I pick Pacific/Kiritimati. Otherwise I pick Etc/GMT+12. Under that zone I compare with ZonedDateTime.now() set to day 1 and truncated to days, and I restore the default zone in a finally block.